When questions are mixed, only Test and Deneme items survive. Any open-ended Soru question is dropped from the list and lost. Mixing should keep Soru questions unchanged, since they have no choices to shuffle, and save them anew along with the mixed multiple-choice ones.

In MixTask, the loop over dataList builds newList only from Test and Deneme elements, shuffling their choices. The comment says outright that anything else, Soru included, is removed from dataList at the end. So a Soru the user wrote vanishes whenever a mix runs. I don't want to drop every non-multiple-choice type blindly, so I'll add one more branch for Soru. It has no choice array to shuffle, so it goes into newList as it is. I'll also update the comment so Soru is no longer listed as removed.

The other elements are "saved anew," which probably means they get fresh local IDs when persisted. If a Soru kept its old id, saving could overwrite or clash with the original row. So I'll call setIdLocal(-1) on it, which presumably marks it as not yet stored. How -1 is treated by the save path still needs checking. A test should mix a list containing a Soru and check that it is kept with its content unchanged and its local id reset. Other unknown types should still be dropped.